Several PinPad entry methods, such as inputOnlinePinEps, take a listener for their events, but the PinPad API itself does not declare the callback types that applications have to implement. That leaves callers unable to write a proper listener for PIN entry, EPS PIN entry, card number entry, manual card data entry, blind-keypad hover and external-pad signature capture. I want these callback types to be part of PinPad, under names like PinPad.OnPinPadInputListener, so they can be implemented against one documented interface. They should report each key as it is pressed, the final result with its return code, and the data for each flow.

The PinPad interface declares inputOnlinePinEps with an OnPinPadInputListener parameter, and other entry methods probably take listener parameters in the same way. The interface itself declares none of these types. I still need to check whether they exist anywhere else in the project or simply do not resolve. Either way, an application writing a callback has no single documented place to find the contract. The fix is to declare the listener interfaces as nested members of PinPad. This matches how the file already uses nested types, such as PinpadSecureKeyEntry.SecureEntryKeyTypeEnum. It keeps the existing method signatures valid without qualification and gives callers a name like PinPad.OnPinPadInputListener. I prefer this to separate top-level files because these callbacks have no meaning outside the pin pad.

Each entry flow gets its own result type. PIN entry returns a byte[] PIN block. EPS entry returns an int[] device handle. Card number entry returns a CardInfoEntity, and manual entry returns a ManualInputInfoEntity, so I import both from the reader package. All four share onSendKey(byte keyCode), which fires once per key press, with digits masked as '*' for PIN entry. Hover and signature are not key-entry flows, so their interfaces carry only one method each: onHoverKey for the blind keypad and onSignatureResult with the raw signature bytes or an error code. A non-zero retCode means failure. The data argument may then be null, so the documentation should make clear that callers must check retCode first.

Other parts of the project also have to change. Any standalone copies of these listeners need removing. Implementations and methods that take them need their imports pointed at the nested types, and I will search the project for these names before finishing. A test should check that the API compiles with these types. It should also check that each flow calls onSendKey once per key and calls the result callback exactly once, with retCode 0 and data on success, and with an error code on failure or cancel.